Several Robolectric tests in the checkout and basket suites open the shopper's basket with the same three-line sequence: launch ReserveItemActivity in MODE "1", then wait until its basket list has an adapter. The copies invite drift. Opening a loaded basket should be one shared step in the test helpers.

Every basket test opens ReserveItemActivity with an Intent carrying MODE "1", looks up listViewShoppingBasketItems, and calls Harness.waitFor until the list has an adapter. CheckoutTest repeats this in three tests and in its toCheckout helper. ReserveAndBasketTest repeats it in two places, where the list is also needed afterwards for row assertions. Shop already holds the shared shopper and tap helpers, so a static openBasket there fits. It opens the screen, waits for the adapter and returns the activity. Shop then needs imports for the app's R and for ReserveItemActivity.

Tests that still use the list can fetch it again from the returned activity. The wait stays the same condition, an adapter not equal to null, so behaviour should not change. After the move, CheckoutTest probably no longer uses ListView and can drop that import. I should check whether Intent is still used there before removing it too. No new test is needed. The existing checkout and basket tests should pass unchanged, which shows the helper waits exactly as the inline code did.